TestGetMem looks up pay-user relations and real-time bills under keys with a "1@@" prefix, but the loader stores them without that prefix. Because a missing entry just skips printing, the tool silently shows nothing for those sections. It should find and print what LoadDBMain actually put in the cache, and a test should prove it.

TestGetMem reads PayUserRelForMemCached under "1@@" plus the user id and BilActUserRealTimeBillForMemcached under "1@@bill_" plus the user id. The loader probably stores these under the bare user id and "bill_" plus the user id. When an entry is missing, the tool only skips printing, so the mismatch never fails loudly. I am dropping the prefix in both lookups and in their comments. To pin this down, I want a test in the account package that resets the fixtures, runs LoadDBMain, captures stdout from TestGetMem.main, and checks that all three entries print.

The fixture setup lives in LoadDBMainTest.reset() in the memcache package. That class and the method are package-private, so the new test cannot call them. I am making both public instead of copying the reset logic, so the two users' rows and cache entries are defined in one place only. This needs no other change to LoadDBMainTest. The new test should assert on exact printed fragments: the InfoUser line, product_id=P11, the PayUserId, and the bill fields. That way a wrong key shows up as missing output.